When a captured frame cannot be turned into a JPEG, for example because the camera delivers an image format other than JPEG, the failure is silently lost today. Plain captures report success with a null image, and barcode scans go on to scan a frame that does not exist, so the real cause never reaches the caller. A failed encoding should come back as an error that carries the actual failure message, both for plain captures and for barcode scans. That way, apps and users can see why a capture failed.

Right now encodeFrame wraps the whole conversion in a try whose catch is empty. It rejects any format other than 256 by throwing a RuntimeException that names the format, and then it base64-encodes the JPEG bytes with NO_WRAP. When anything goes wrong, the returned BrowserCallback just carries a null value and a null target. Callers cannot tell a failed encode from anything else. CaptureResultCallback sends that null as an OK plugin result. decodeBarcode goes on to build a BarcodeScanner and work on a frame that is not there.

Changing encodeFrame's return shape or making it throw would affect every caller at once. So instead I keep the exception on the fragment in a volatile encodeError field. encodeFrame clears it at the start of each call and sets it in the catch. In decodeBarcode, when the target is null and an error was kept, I send it through captureResultSender with the value, a null code and getLocalizedMessage(), and return before the scanner is built. In CaptureResultCallback, a null image with a kept error is rethrown into the existing catch, so CameraImagePlugin.sendError reports it. Because the field is set per call on a shared fragment, overlapping captures could probably race, so I read it into a local at the start of decodeBarcode.

Tests should check three things. First, a non-JPEG proxy gives an error whose message includes the "Unrecognized image format" text, both from capture and from barcode decode. Second, a successful encode after a failed one does not report the old error. Third, the scanner is not reached when encoding failed.